The static presenter providers in com.brirevio.di go through an unclearly named Preconditions.e null check, and DiscoverInteractorProvider claims to implement Factory<StationDetailPresenter> without acting as one. They should use Dagger's standard non-null check, so a null presenter fails clearly and the providers build cleanly.

Today DiscoverInteractorProvider is declared as a Factory<StationDetailPresenter>, but its body holds only the static provideDiscoverInteractor. That method forwards its six collaborators to PresenterFactory.Companion.provideDiscoverInteractor and passes the result through Preconditions.e. Factory expects an instance get(), which this class probably never supplies, so the declaration either fails to compile or misleads readers. The unclear e name says nothing about what it checks. I am dropping the interface rather than adding a get(), because the class has no fields to hold providers. Callers use it only as a static helper, and StationInteractorProvider needs the same treatment.

I am switching to Preconditions.checkNotNull. Here I pass Dagger's "Cannot return null from a non-@Nullable @Provides method" message so a null presenter produces a readable error. The sibling providers and their header comments move to checkNotNull too. A test should confirm that a non-null presenter comes back as the same instance, and that a null one throws NullPointerException carrying that message.